The constructor parameters of the role descriptor classes have misleading names. The attribute authority descriptor calls its URL arguments entityID and orgName and its signing flag isSigned, while its siblings use other wrong names. Callers and maintainers misread what to pass. The parameters should be named for what the base class does with them, the same way across every role descriptor, with no change in behaviour.

AttributeAuthorityDescriptor's two constructors take two strings, entityID and orgName, and pass them straight up to RoleDescriptor. The key-based constructor also passes a boolean named isSigned. The superclass uses these as the base URL, the SOAP base URL, and a switch that also lists the aged signing certificate. The existing comment about base URL factories coming from the superclass constructor fits that reading. So the names here describe things the values are not. The sibling classes have drifted the same way: AttributeConsumerDescriptor uses id and description and customEndpointsRequired, IDPSSODescriptor uses protocolVersionString, digestAlgorithmOID and wantAssertionsSigned, and SSODescriptor uses role and authnRequestsSigned. Each is a different wrong guess at one shared signature.

I will rename rather than restructure. That means baseUrl, baseSoapUrl and oldSigningKey in both constructors here, and the same names in the sibling descriptors, so the whole hierarchy reads one way. Argument order and types stay the same, so callers compile unchanged and nothing at runtime moves. Javadoc that describes the old meaning, such as "non-null entity ID", needs correcting too. Callers that pass these arguments probably use variable names matching the old parameter names and deserve a look. A rename needs no new test, but the existing tests that build descriptors from a base URL and SOAP URL should still pass.